String resource names in the app carry leftover tags between the feature prefix and the descriptive part, such as question_r12_3_, mine_i17_, device_r10_, search_i22_ and account_i17_. The tags say nothing about what the string is. They make keys hard to find, inconsistent across screens, and awkward for translators and future contributors. The resource keys should be named only by feature and purpose, for example question_title or mine_more. Every screen must keep showing exactly the same text in every locale it supports today.

The question screen pulls five strings through keys that carry the question_r12_3_ tag: the toolbar title, the two entries of the photo-source dialog (take photo and choose album), and the two permission toasts (denied, and "go to settings" when the user chose never ask again). The other onPermissionDenied and onPermissionNeverAskAgain variants all delegate to those two functions, so only the two base functions reference resources. Nothing about behaviour is wrong. The problem is only that the keys are noisy.

This is a project-wide rename, not a per-file tweak. The same pattern shows up in the login-approval dialog, search tabs, mine adapters and VIP layout, device list, and the kicked-out, black-list and fake-app dialogs in the base activity. So I rename the keys in strings.xml and in every translated values-* folder at the same time. I could keep the old keys as aliases, but that leaves two names for one string and defeats the cleanup. A clean rename lets the compiler flag any stale R.string reference in Kotlin. XML layouts that use @string/ need a separate search, because a missed key there also breaks the build. I also need to check that no new name such as question_title already exists with different text, and that format arguments, for example the two in allow_login_content, come through unchanged in every locale.

No runtime logic changes, so the main check is that the project compiles. A resource-lint or translation-completeness check confirms that no locale lost a key. Separately, one test now reads logger event names straight from the database instead of going through the DAO. That is unrelated to the rename but ships alongside it.